The Cisco AnyConnect connect path builds its stored connection details and its reply to Flutter through helpers with unclear names, `s_2.G` and `X0.e_2`. Readers cannot tell what these calls do without looking them up. The sibling OpenVPN handlers are being moved to the standard Kotlin map and pair helpers at the same time. This class should match them so the map construction is readable and consistent across the VPN code. Its behaviour must not change.

In the Cisco branch, `CiscoConnectTask` builds `connectionDetails` from name, server, the protocol "cisco_anyconnect" and group. It builds the success reply from success, message and connectionTime. Both maps come from `s_2.G` called with `X0.e_2` pairs. Those names say nothing about what they do, though they clearly act as a map-of-pairs factory. The other handlers, `VpnConnectedNotifier` and `VpnMethodHandler2`, are moving to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. `MainActivity` already imports those. So I use the same Kotlin stdlib calls here instead of writing a local HashMap or some other helper. That keeps every connect path building its maps the same way and keeps the Kotlin map semantics the other call sites depend on.

The swap should be one for one. Same keys, same values, same order of side effects: set `activeProtocol`, set `connected`, stamp `connectStartTime`, notify, then reply. The Y0 import goes and the kotlin imports come in. The Cisco session still stores no port or config. I still need to check whether any other class uses `s_2` or `X0.e_2`. If none does, those helpers can be deleted. A test should run the Cisco task and check two things: `connectionDetails` holds exactly the four expected entries, and the result map has success true, the expected message, and a connectionTime equal to `connectStartTime`.